When a privacy setting is toggled, the new settings are computed from the UI state as it was at the first read. If the state changes concurrently and the update retries, another update can be lost. Each attempt should build on the state it actually replaces.

Right now the toggle action computes `settings` once by applying `SettingUpdater(enabled, 5)` to the settings from the first read of `uiStateFlow`. The compare-and-set loop then re-reads `state.value` on each iteration but copies in those same precomputed settings. If another writer changes the settings between the first read and a successful `compareAndSet`, the retry succeeds but overwrites that writer's change with settings derived from a stale snapshot. The follow-up save also persists those stale settings.

The fix is to apply the transform inside the loop to the `value` just read, so every attempt derives its settings from the snapshot it is replacing. I make `settings` a `var` so the save after the loop uses whatever was actually stored. I'm leaving the initial computation before the loop as it is. Recomputing on each retry is fine as long as the transform is pure. With the cast moved earlier, `copyWithDefaults` can take `value` directly. The comment needs updating to match. A test should change the settings concurrently between reads and check that both changes end up in the final state and in what gets saved.